The simple AWT and Swing callbacks in ice.browser hook window.print to the print preview from the separate com.belretec.browser program, so these small callbacks are tied to that program. They should stand alone, and window.print should stop opening that other program's preview from them.

Right now MyCallback_awt overrides scriptPrint: it looks up the viewport's Frame with findFrame and, if one is found, opens a new PrintPreview over the StormBase for that viewport id. MyCallback_swing does the same, always parenting the preview on its single jframe. Both import com.belretec.browser.PrintPreview. That import is the only thing pulling the other program's GUI into these otherwise self-contained callbacks. Routing the call through some neutral hook would keep the coupling, so I would rather drop the overrides and the import from both classes.

With the overrides gone, scriptPrint falls back to whatever CallbackImplBase does. I still need to check that default so window.print in a page does not throw or hang. Since Swing also still titles its frame "ICE Storm", I am renaming its frame to "Browser". Checks should cover two things: both callback classes still compile and create their windows without the com.belretec package present, and a page calling window.print does not break loading.